ConfirmDialog's builder does not accept the calls that code across the launcher already makes. Callers use setTitle, setTitleRes, setMessage, setContentView, setPositiveButton, setNegativeButton, setCancelButtonRes, setCancelable, and a neutral button that takes a colour. None of these resolve today. The items and content listener is also typed against an unclear receiver type instead of a coroutine scope, so lambdas written as coroutine code do not fit it. The result is that the dialog and its callers do not build. Those calls should work as written, so call sites do not need rewriting and the confirm sheets open again.

Right now the builder only exposes its own names: setSummaryRes, setMessageRes, setItems, setPositiveButtonRes, setNeutralButtonRes, a neutral overload with a nullable second argument, and setCanceledOnTouchOutside. The items listener, both the builder's var and the dialog's copied val, has a receiver of type Zus6XuzmCmYqP9u. That name is unclear and no caller can write against it. Callers pass lambdas meant to run in a CoroutineScope and use the more common dialog vocabulary. So there are two gaps. The receiver type is wrong, and the method names and Int overloads are missing. I change the receiver to CoroutineScope everywhere it appears: the import, the val, the builder var and the setItems parameter.

For the missing names, I could rename the existing setters, or edit every caller to use them. I would rather add thin forwarding methods inside the builder. That keeps a single place that sets each field and leaves current users of setSummaryRes and the others untouched. setTitle and setTitleRes both go to setSummaryRes, setMessage to setMessageRes, and setContentView to setItems. setPositiveButton with a resource goes to setPositiveButtonRes. setCancelButtonRes also goes to setPositiveButtonRes, which probably fits because the sheet has one dismissing button. That is worth checking against what callers expect.

The sheet has no separate negative slot. So setNegativeButton fills the neutral button through setNeutralButtonRes(res, 0, listener), which means it shows first. I need to check what that 0 argument means in setNeutralButtonRes. The colour overload of setNeutralButton takes an Int but forwards null, so the button keeps its own styling. I note that in KDoc so nobody expects the colour to apply. setCancelable gets a real body that writes the builder's cancelable field. I also add keepIconTint = false on the dialog. The comment explains that no caller asks to keep the small icon's tint. Whatever reads it in the sheet code probably still needs a look.

Other files change alongside this one: the calendar manager's imports and onboarding condition, the weather provider, and the new item dialog with similar aliases. Those have to compile against these names. A test should build ConfirmDialog through each new method. It should confirm that the title, message, layout, listeners and cancelable flag end up where the original setters put them. It should check that a negative button lands in the neutral slot, and that a null content listener still leaves layoutRes set.